The partner details screen in the ResMed fragment still relies on text helpers and a PDF-viewing helper that the rest of the app is moving away from. Other screens have already switched. This screen has to build against the shared utilities the same way, and it must keep the same behaviour for website links and PDF downloads.

Right now the fragment calls TextChecks.hasNoText on the partner website to decide whether to hide the url view. It also opens the partner PDF through FileUtils.createViewPdfIntent, passing the base64 content and the file name made from getNomFichier plus getExtension. Other screens are changing in the same way: the forms screen, the documents adapter and the hospital help form all now go through FileUtils.pdfIntentFromFile. AlphabeticalListFragment swaps TextChecks for Apache StringUtils. I will do the same here so every caller uses one PDF intent builder and one blank-check library.

StringUtils.isBlank treats null, empty and whitespace-only strings as blank. I need to check that this matches what hasNoText did. If it does not, a website made only of whitespace could start to show, or stop showing. The base64 content and the file name I pass to pdfIntentFromFile stay the same. A test should pin two things: the link is hidden for a null, empty or blank website, and the download click still starts a viewer intent for the PDF.